In the follow list, a row whose user is not in the local cache yet keeps the head image left over from the recycled row. It shows another person's avatar. Such rows should show no stale avatar until the user's data is available.

In bindView, when data.openId is set, the adapter asks DataCenter for the user with DATACENTER_GET_FROM_LOCAL and hands the result to bindUserInfo. If the user isn't cached, getUser returns null. The existing comment says the head image then stays as the recycled row had it, so whatever avatar the view last showed stays on screen. That is wrong once rows are reused.

The fix is to reset holder.headImage when user is null, before calling bindUserInfo. I do it by calling ImageLoader.getInstance().displayImage with a null URI. That probably also cancels any pending load still tied to that ImageView, which a plain setImageDrawable would not. I'll still check that bindUserInfo accepts a null user and doesn't set the image again itself. I'll also update the comment to match. A test should bind a cached user, rebind the same holder with an uncached openId, and assert the head image is cleared.